The sprite field holding a sprite's horizontal speed is called `verticalSpeed`, although its doc comment calls it the horizontal speed and every use moves `pixelX` or picks a left or right facing. That misleads anyone reading or changing projectile and body movement code. It should be named for what it actually is, with behaviour unchanged.

In Sprite2, the public int `verticalSpeed` is documented as "The horizontal speed, in pixels per tick." In `update` it is added to `pixelX`, while `ySpeed` and `yAcceleration` handle the vertical motion. `spawn` fills it from the `dx` parameter. The draw case 6 uses its sign to aim the yellow triangle's tip to the left or right of x. Hero writes it when sending projectiles sideways (±8, `rangeWidth / 4`, or 0) and when making the body drift with `facing`. So the name is simply wrong.

I'll rename it to `horizontalSpeed`, matching the comment and the `dx` naming. I won't add a new `xSpeed` or keep an alias, because two names for one value would invite drift. The field is public, so every reference across the project has to be updated. Hero needs it, and other files probably do too, which I'll find with a project-wide search so the build doesn't break. There's no change in behaviour to test. A simple check would be that a spawned effect with a positive `dx` moves right in `pixelX` per `update` while not stopped, and leaves its vertical motion alone.